While the phone is charging, a battery low or battery okay broadcast makes the app act as though the charger was unplugged. The charger state drops out of CHARGING and a spurious unplug event is sent. These broadcasts carry no plug information. They should leave the charger state untouched, and only real battery-changed updates should decide whether the device is plugged in.

The battery receiver reads the plugged extra with getIntExtra, using -1 as the default. Only USB or AC count as connected, so -1 falls into the unplugged branch. ACTION_BATTERY_LOW and ACTION_BATTERY_OKAY go to the same receiver but carry no EXTRA_PLUGGED. As a result, each such broadcast is treated as an unplug whenever the power state is not shutdown. Treating -1 as "no change" inside the branch would work, but it muddles the meaning. I'd rather add a plain condition to the existing shutdown guard: charger handling runs only when the intent has the plug extra. The low/okay flag and level handling above it stays as it is.

I also need to update the receiver's doc comment and the inline comment that says -1 takes the unplugged path. Any other plug value, such as wireless, still counts as unplugged, and I'm leaving that alone. The test should plug in AC, check that the charger events fired once, then send ACTION_BATTERY_OKAY. After that, the charger state should still be CHARGING and no new cause should be recorded. A later real discharging broadcast should still unplug as before.